When a user withdraws ETH, the balance lookup should check the entered amount against the wallet's ETH balance and the estimated fee. It should report problems on the withdraw screen itself, and only then validate the destination address. This keeps bad withdrawals from going ahead.

Right now, when `selectedCoinCondition == 2`, the listener calls `getBalanceETH` with the general `EthBalanceCallback(this, transferFee, ethWallet, "")`. That callback is probably shared with other flows. Rewiring it around the withdraw screen's fields, such as `userInputValue`, `userInputAdd` and the `errorAmount` view, could break those flows. So I'm giving the withdraw path its own ETH balance callback with the same argument shape and leaving the BTC and LFX branches alone. I still need to confirm that the listener passed as `this` fits the callback's `outer` type.

The new callback does three things. It rejects the withdrawal when the balance is less than or equal to the amount, writing "Not enough ETH balance in your wallet" to `errorAmount`. It shows a dialog when the balance covers the amount but not amount plus estimated fee. Otherwise it calls `checkAddressETH`. A few edge cases matter. Only the exact string "0" counts as a zero balance. The fee holder must contain a parsable String. The required total is printed in plain notation. Tests should cover each of those three outcomes, including the case where the balance equals the amount.